On the request set Schedule step, choosing a specific-days schedule with days picked but no month should be handled by where the user is going. Moving forward must stop with "Select at least one month and at least one date or day of the week." Back must still return to the earlier page with the incomplete input kept. Today the check depends on step history instead, and no request should be submitted either way.

In RequestScheduleStnCO, the advanced-scheduling check throws SCH-ADV-CONSTRAINT when previousStep >= currentStep and the months or days are missing. previousStep is the value recorded before it gets overwritten with currentStep. So the check looks at which step the user came from, not where the NavBar goto is taking them. A Back click can be blocked by the constraint, and depending on the recorded history a forward move may not be blocked. The goto event carries the target step in its "value" parameter. Comparing Integer.parseInt of that value against currentStep expresses the intent directly: validate only when the target is greater than the current step. A move to an equal or lower step skips the check. I am not changing how previousStep is recorded. I only drop the comment that ties it to this check. I still need to confirm that "value" is always numeric on this path, because parseInt would fail otherwise.

The test should play the set through: the name page, a goto to step 2, choosing specific days with Day1 and Day15 but no month, then a goto to step 3. That should stay on RSetSchedulePG and show the constraint message. Next it should try SubmitEvent, then post the same days with value 1 and check that it forwards to RSetNamePG. It should also assert that fnd_concurrent_requests gets no request_id between 10000 and 19999.